FlutterMethodCallHandler calls host features by names such as openPdp, sendGaEvent, openCart or getIqSetting. At the moment those names exist only on the Kotlin BindingsDelegate interface, not on the bridge API that the hosts implement. Code that works against the bridge API, particularly Java code, can't count on getting them. I want every one of these names available on the bridge API itself, doing exactly what it does today: hand on to the host member that does the same job, or only log a not-implemented notice. That way the handler behaves the same whichever type it holds.

Right now BindingsDelegate, a Kotlin interface that extends BridgeApi, holds a block of default members under the names FlutterMethodCallHandler uses. Most of them just call the host member that does the job under its own name. openWishList calls openFavorites, syncCartItemCount calls saveCartItemCount, getIqSetting calls getIQSettings, and createSearchHistory calls sendProductEvent. A few do some conversion on the way. openPdp turns null strings into empty ones and passes them to openPDP in a different order: colour, then size, then price group, then length. sendGaEvent turns a raw map into string keys and replaces null values with "". openStyling turns its ids into strings before calling loadProductsPage. The rest, such as saveSessionId, proceedRefreshToken and startOtSdk, only call notImplemented and return null, "", 0 or nothing.

The trouble is where these defaults live. They are bodies on a Kotlin interface, so unless the build uses a JVM-default mode, Java code probably does not see them as real interface defaults. Any Java implementer or caller that goes through BridgeApi does not get them. BridgeApi is Java and already uses default methods with notImplemented fallbacks, so it is the natural home. I'll move the whole block there as Java default methods and delete it from BindingsDelegate, so each name is defined once. Turning on a compiler flag for JVM defaults is the other route, but it changes how every Kotlin interface in the module compiles, and that is a bigger step than this needs.

Three targets, sendAnalyticsEvent, loadProductsPage and clearSurveyAnswers, seem to be declared on BindingsDelegate rather than BridgeApi. From the Java side I have to reach them by casting this to BindingsDelegate. That cast only works when the object really is a BindingsDelegate. A host that implements BridgeApi directly would fail with a class cast error on sendGaEvent, openStyling or openCart. Before I rely on the cast I need to confirm that every host implements BindingsDelegate. The other forwarders, such as openPDP, saveCartItemCount, openFavorites, onBackToPreviousPage and checkPermission, appear to be on BridgeApi already and can be called directly.

Some of the Kotlin conversions need a Java version. orEmpty has no built-in equivalent, so BridgeApi needs a small helper by that name, and I still need to check whether one already exists. For the analytics map I'll copy into a LinkedHashMap, which keeps the insertion order Kotlin's associate gave. Keys go through String.valueOf and null values become "". Style ids also go through String.valueOf, which writes a null element as "null", just as Kotlin's toString does. The four comment notes must stay with their methods: the hosts open the cart from clearSurveyAnswers, report the network type from getLocale, route a URL from openSharingPage and create a search-history entry from sendProductEvent, and each will look wrong without them. BridgeApi needs imports for StyleKind, ArrayList and LinkedHashMap.

Other code may be affected too. Any Kotlin host that overrides one of these names with the override keyword still compiles, because the member is inherited from BridgeApi now. But nullability changes. openPdp's last four parameters and getSessionId's return were explicitly nullable in Kotlin, and from Java they become platform types. I'll look over FlutterMethodCallHandler and the hosts to make sure no call site depended on those Kotlin signatures.

Tests should confirm that each forwarding name reaches the right host member with the same arguments. The most important case is openPdp's reordering, with null colour, size, price group or length arriving as "". sendGaEvent should turn null values into "" and non-string keys into strings. openStyling should pass string ids along with the kind and offset unchanged. Each logging-only name should call notImplemented once and return its fallback. A call made through a plain BridgeApi reference should reach a BindingsDelegate host just as it did before.